The network client's calls are named inconsistently. Requests go out through `doScene` in some places and `submit` in others. Cancelling uses `cancelScene`. Listener registration uses `addSceneEndListener` and `removeSceneEndListener`, even though the listeners implement a net-scene end callback. Readers cannot tell whether `doScene` and `submit` behave differently, and new code keeps copying whichever name is nearest.

Callers should move to one clear vocabulary: a single call for sending a scene, a single call for cancelling one, and listener registration named after the net-scene end callback. No caller should change its behaviour.

In this fragment, `registerListeners` attaches the fragment to the network client for command ids 5131, 99, 5133, 4613, 88, 4644 and 88 again, using `addSceneEndListener`. It also adds observers for "notifiLoginOk" and "notifiLogOutOk". `unregisterListeners` mirrors that exactly with `removeSceneEndListener`. The doc comment says the two must stay in step, so every id added in one is removed in the other.

The need is purely about naming. The client exposes several spellings for the same ideas. Elsewhere, requests are sent through both `doScene` and `submit`, and cancellation goes through `cancelScene`. The listener methods don't say that they concern net-scene end callbacks.

I'm renaming across callers rather than adding the new names beside the old ones as deprecated wrappers. Keeping both would leave two vocabularies in the codebase indefinitely, and that is the confusion I'm trying to remove. Whether the old methods disappear from the client itself is something I still need to check in the client class. Probably they go, so the compiler flags any caller I miss.

In this file only the two listener calls change: `addNetSceneEndListener` and `removeNetSceneEndListener`. I keep the id sequence exactly as it is, including the repeated 88, so the add and remove sides stay in step as the comment requires. Whether registering 88 twice is intentional is a separate question worth a look. It shouldn't be folded into a rename. The NotificationCenter observers are a different mechanism and stay untouched.

The same rename has to reach every other caller. Other activities and fragments register and remove listeners for ids such as 5138, 128 and 263. A presenter sends scenes and cancels the logout scene, and a broadcast receiver currently uses `submit`. Those all move to `send` and `cancel`, plus the new listener names. I also need to check any other implementations or wrappers of the client interface so they expose the same names.

A test should pin down that behaviour is unchanged under the new names. A listener registered for an id receives `end` when a scene with that id completes, and stops receiving it after removal. `send` dispatches the scene, whether the call site previously used `doScene` or `submit`. Beyond that, a full build is the main guard against a missed call site.